When I build a Cypher statement from a match and then call create or merge more than once, only the last call reaches the generated query. The earlier writes are silently dropped. The write clause is also placed after any SET, DELETE, REMOVE or FOREACH clauses, and after the ON CREATE / ON MATCH clauses of a merge. That produces invalid or misleading Cypher, such as a SET on an alias that has not been created yet. Every create and merge should appear in the order it was called, ahead of the clauses that act on what it wrote.

CypherMatchStructureStatement keeps a single writeStructure field. Each create and merge overload, for a vertex, an edge built from a type and properties, or a caller-supplied edge, assigns a new CypherWriteStructureStatement to that field. A match followed by two creates therefore keeps only the second. The emit method writes the match structures, then onCreateStructure and onMatchStructure, then hands sets, deletes, detach, removes and foreaches to CypherWriteStatementEmitter. Only after all of that does it append the write structure. So "match, create an edge, set a property on that edge" comes out as MATCH … SET n2.since … CREATE …, and "match, merge, on create set" puts the ON CREATE before the MERGE it belongs to.

The root cause is two things: a single slot where the fluent API allows any number of writes, and an emission order that treats the write clause as a trailer. I'll replace the field with a List<CypherWriteStructureStatement> that each overload appends to. In emit, I'll write the list right after the match structures, each entry preceded by a space, and before the on-create and on-match clauses and the SET/DELETE/REMOVE/FOREACH block. I considered keeping the single field and only moving its emission earlier. That would fix the ordering but would still drop all writes but the last. A list costs nothing and matches how the builder is actually used, one call after another on the same Match.

Parameter numbering depends on emission order, because the context hands out param names as clauses are written. Moving the writes ahead of SET means a property set after a create now gets its parameter after any parameters the create itself introduces. That is the order a reader expects. Existing tests that combine a write with a set probably need their expected strings or parameter indices rechecked. Spacing also matters. The match structures handle their own separators through isFirst, and I add a leading space before each write. The on-merge and SET emitters probably add their own leading space, and the expected strings in the tests will confirm that.

While I'm in equals and hashCode, I notice foreaches is missing from both even though it takes part in emission. Two statements differing only in their FOREACH clauses currently compare equal. I'll add it to both and rename the field in equals, hashCode and toString so they refer to writeStructures.

Other code may rely on a single write structure, such as a getter or a subclass that reads the old field. I'll search for references before committing to the rename. The statement builder that starts directly with a merge is a separate path and probably already orders ON CREATE and SET correctly. I'll cover it in the same test method so both entry points stay consistent.

The tests should pin down three things. First, a match followed by a vertex create and an edge create with a set on the edge alias must produce MATCH (n0:Person) CREATE (n1:Pet) CREATE (n0)-[n2:OWNS]->(n1) SET n2.`since` = $param0, with param0 bound to 2020. Second, a match followed by a merge and an on-create set must place ON CREATE SET directly after the MERGE. Third, a standalone merge with both a plain set and an on-create set must emit ON CREATE before the plain SET, with parameters numbered in that emitted order.